SearchMainActivityTest runs on the started app. Its process singletons stay from one test to the next within a shared Robolectric sandbox, so state one suite leaves behind can leak into the search tests. The search suite needs its own sandbox so its results do not depend on which tests ran before it.

SearchMainActivityTest extends StartedApp, which starts the app once per test. StartedApp's comment says that when a test of the same sandbox started the app before, its process singletons stay, much as in a process the app starts in again. Only the context is reset through AppContext.setContext. Robolectric reuses a sandbox across test classes that share a configuration. So the search pages' singletons could carry state in from other suites that also start the app, and the next step, driving real plays with media-player shadows, adds more such state. SignedOutPlayHistoryTest already gets a sandbox of its own by instrumenting com.cyvenor.tv.sdk.history.manager.

I'll follow that pattern with @Config(instrumentedPackages = "com.cyvenor.tv.search"). A distinct instrumentation config yields a separate sandbox, and naming the search package makes clear which singletons are meant. I'd rather not reset singletons by hand in StartedApp, because reaching into each manager is brittle. Within this class the singletons still stay from test to test, and that matches the comment. The test to watch is that the search input and voice pages still list the stub results when the class runs after the history suite or alone.